The Sprite flags are misleadingly named. "fading" actually means the sprite's scale is shrinking, and "selected" means its alpha is counting down. Anyone reading the drawing loop or the tests has to work out what each flag really does. The flags should be renamed to describe their behaviour, with no change in how the animation runs. The wallpaper test should read the same way as the code.

Today Sprite carries two booleans, selected and fading, and both start false in the constructor. The update loop in the wallpaper service uses them differently from what the names say. When fading is true, the loop subtracts speed from scale. It sets fading once scale reaches 0.96. When scale drops to 0.01 or below, it clears fading and respawns the sprite at a random rotation and position. The selected flag drives alpha: while it is set, alpha decrements. It is set at 250 or above and cleared at 50 or below. So fading really means "shrinking" and selected really means "fading out", and the current names invite misreading.

I'm renaming the fields to shrinking and fadingOut and touching only names. The thresholds, the respawn and the alpha bounds stay exactly as they are. I also considered folding the two flags into a direction value, but that would change structure and the tests for no gain. The Sprite header comment and every use in the service must follow the rename, and other users of these fields still need a check. In the test, the local variable called "shrinking" would clash in meaning with the new field, so I'm calling it vanishing. The test should still pin down that a sprite near the top bounds gets both flags set, and that a sprite near the bottom bounds gets them cleared and respawns within the width and height.